The game canvas has an int field named cameraMode that has nothing to do with the camera. It holds the music on/off setting: zero means music is off, and 50 means it is on. Both the menu code and the canvas read and write it for that purpose. The misleading name makes the sound logic hard to follow, and it invites bugs from anyone who assumes it controls the view. The setting should carry a name that says what it is. Behaviour, including the 50 "on" value, must stay exactly as it is.

In the menu class, cameraMode on the game canvas is used only as a music flag. The title menu's entry 2 toggles it between 0 and 50 and calls playMusic/startMusic or stopMusic to match. The in-game sound entry does the same, picking a track by mapId first. The draw code shows musicTextImage beside the title menu entry when the flag is nonzero, and shows switchImage in the system panel case. Nothing in these uses touches the camera, so the name is simply wrong.

I'm renaming the field to musicSetting instead of converting it to a boolean. Tests read it numerically and expect 50 for "on". Every check is a compare against zero, so changing the type would widen the change for no gain. The field is public on GameCanvas, so every reader has to move together. That covers the constructor initialiser, the map-load music branch, the mode 21 case, the reward, defeat and victory jingles, and the sound option handler in the canvas. In that handler, the "on" value is currently written as Canvas.KEY_NUM2. That constant probably equals 50 by coincidence. I'll write the literal 50 there so it matches the menu code and reads as a setting value rather than a key code.

The tests look the field up by name through reflection, so a missed string fails at runtime, not at compile time. StoryTest's ending setup and all four TitleMenuTest checks need the new name. The existing music toggle test should keep pinning the behaviour: the flag goes 0 → 50 with the player STARTED and looping, the musicText image appears, and then the flag goes back to 0 with playback stopped.